The feed test that checks an ad's heart turns filled after favoriting is flaky. The backend store already holds the favorite, but the app may not have its answer yet, so a single check of the heart fails. The test should wait for the UI reliably.

Right now the test polls until `backend.store().favoritesOf("1001")` contains the saved ad, then idles the main looper once. It reads the heart for `saved.title` a single time and asserts it was created from `R.drawable.heart_filled`. The store reaches the new state before the app has processed the response, though, so one idle of the looper is often too early. The heart still shows its old drawable and the assertion fails intermittently.

I'll use the same bounded polling the test already uses for the store. Up to 50 times, I idle the main looper, re-read the heart through `home.onActivity`, and stop once its drawable's created-from resource id is `heart_filled`. Otherwise I sleep 100 ms and try again. The final `assertEquals` stays as it is, so a real failure still reports clearly after the loop runs out. I'm not idling the looper repeatedly without sleeping, because the answer probably arrives on a background thread. The `finally` cleanup stays unchanged.